Code that launches coroutines still passes scopes around as the project's own `hj0` scope type. The same goes for scopes stored in fields or taken as constructor arguments. The test helper even wraps GlobalScope in a lambda to fit that type. The scope plumbing should use kotlinx.coroutines' real scope type throughout, so real scopes such as GlobalScope can be passed directly.

In `bn3.invoke`, the coroutine scope sits in `captured[0]`. It is cast to `hj0` before being handed to `BuildersKt.launch`, together with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `SuspendTask` built from the Drive auth state, the settings and the context. What `hj0` actually is remains unclear. It only works here if it is compatible with kotlinx's `CoroutineScope`, and the DriveTest helper currently has to build `unnamed.CoroutineScope` from `GlobalScope.INSTANCE::getCoroutineContext` instead of passing GlobalScope itself. I want every holder of a scope to use `kotlinx.coroutines.CoroutineScope`. So in this file I import it and cast `captured[0]` to it, and the launch call stays the same otherwise.

This can't be done in one file alone. The same swap is needed wherever `hj0` appears as a field, a constructor parameter or a cast, including `nm`, `mm`, `rc`, `xt1`, `bv`, `j50`, `OnboardingFinish.launch`, `RestoreBackupLambda` and `PremiumManager.scope`. Whatever fills `captured[0]` probably also needs checking, so that a real `CoroutineScope` lands there. The DriveTest restore flow should then pass `GlobalScope.INSTANCE` directly and still reach its outcome without a ClassCastException.